When the access-deny error dialog activity starts without its error status code, the failure is reported through an unclear helper, `wpl.a.d`. It should be reported through the project's standard logging, so that it shows up alongside other errors and the code is easier to read.

In the guard that runs when `statusCode` is null, the activity builds an IllegalStateException with the message "AccessDenyErrorDialogActivity launched without errorStatusCode extra". It hands that exception to `wpl.a.d` and then calls `finish()` and returns. The comment says both missing extras and a missing key reach this branch. The name `wpl.a.d` says nothing about what it does, and its only use in this file is this one call. I want to log the exception with `Timber.e`, which makes the error-level intent explicit. I'll confirm that Timber is already a dependency and that a tree is planted, or the call does nothing.

Only the import and that one call change. `wpl` appears nowhere else in this file, so swapping its import for `timber.log.Timber` is enough. The exception and its message stay the same, as do the `finish()` and `return` that follow. It is probably worth checking whether other classes still use `wpl` before deciding anything about it. A test should launch the activity without the extra and check two things: that an error-level log carrying the IllegalStateException is recorded, and that the activity finishes without drawing content.